In the monthly cash-closing screen, picking a different month keeps the data of the closing that was shown before. A save can then affect the wrong closing. Opening an existing closing also does not keep that closing as the one being worked on. Each month should start clean, and an opened closing should stay the current one.

Right now onCbxMesChanged only clears the report through limpiarReporteCaja and recalculates dates with calcularFechasCierre. The cierreCajaDto field keeps whatever it held before, so after a month switch the screen probably still points at the earlier closing's id and values. The method that receives a cierreCajaDto parameter uses it to pick the month in cbxMes and to build the year list, but never stores it in the field. Later actions probably work with a stale or empty object instead of the closing the user opened.

My fix is to give the field a fresh CierreCajaDto whenever the month changes, and to assign the incoming object to the field in the loading method. I make that assignment after cbxMes.getSelectionModel().select(selected). Selecting a month may fire onCbxMesChanged, which now resets the field, so assigning earlier could be wiped out. Whether the combo's handler really fires on a programmatic select still needs a look. A test should check two things: opening a closing leaves that same object in the field, and changing the month afterwards leaves a new empty one.